The scheduled messages list adapter no longer builds cleanly against the rest of the UI code. It makes its layout manager for the attachment images without a context. It inflates its rows through an inflation helper that the other list adapters are moving away from. Its ad rows use a callback type that doesn't fit the banner loader's visibility handling. I want this adapter to build and behave like its sibling adapters: message rows inflate as before, attachment thumbnails lay out vertically inside each message, and ad rows report visibility through the shared ad path. The schedule screen should work the same as it does today.

When a row is bound, the adapter makes a new ScheduledImagesAdapter and a new LinearLayoutManager for that row, so recycled rows never share them. The layout manager is currently built as new LinearLayoutManager(1). The androidx LinearLayoutManager has no constructor that takes only an int; the single-argument form takes a Context. So this is the first thing to fix. I'll use the three-argument form with this.activity, orientation 1 (vertical) and reverseLayout false. That keeps the vertical layout the call was meant to give, and it stays one fresh instance per bind.

In onCreateViewHolder, any view type other than 1 inflates scheduled_message_list_item through ViewInflater.inflateView. ScheduledImagesAdapter, ScheduleMenuAdapter and NavigationMenuAdapter are all switching to MiscUtils.inflateView with the same four arguments. I'll do the same here so the adapters share one helper. The signature matches, so only the class changes. The missing-view check that follows, with i2 tracking the id being looked up, stays as it is.

The ad row passes a ViewHolderCallback(viewHolder, 3) to NativeAdLoader.showInlineBannerInList, along with the activity, the ad data (null when adListItem is null), the adContainer frame and 36. I'll replace it with AdVisibilityListener(viewHolder, 1) from the ads4 package. What that second int selects is unclear from this code. I still need to check AdVisibilityListener to confirm that 1 is the mode for a list banner, and that showInlineBannerInList accepts this listener type where it took the old callback. The null ad data path and the checkNotNull on the container stay as they are.

The imports need the same swap: MiscUtils in place of ViewInflater, and AdVisibilityListener in place of ViewHolderCallback. Other callers of the old helpers are probably being updated separately, and they need a look before anything is deleted. A test should check three things. First, a type-0 row inflates and binds with a vertical, non-reversed images list. Second, a type-1 row reaches the banner loader with the container and listener, including when the ad list item is null. Third, each bind gets its own layout manager instance.